The fragment that drives classified insertion calls its fragment manager and its list's layout manager through short, unclear method names (Y0, a1, t1, y1) instead of the standard Android API names. That makes the back navigation, modal result handling and photo scrolling hard to read, review and maintain. Those calls should use the named public methods for popping the back stack, registering fragment result listeners and scrolling to a position, with exactly the same behaviour as today. The same kind of calls in the neighbouring insertion and address screens should be brought in line as well.

Right now, closing the screen, dismissing the loading overlay, handling the big-modal result and popBackStackSafely all call Y0() on the activity's supportFragmentManager. onSmallModalResult calls a1 with "NotificationComponentFragment_TAG" and 1. registerResultListeners calls t1 three times, with "SHOW_BIG_MODAL", "SHOW_SMALL_MODAL_KEY" and "LEGAL_TERMS_KEY", each tied to viewLifecycleOwner. The photo branch casts the recycler's layoutManager to LinearLayoutManager and calls y1 with descriptionAdapter.photosPosition. From the arguments and how they are used, these are popBackStack(), popBackStack(name, flags), setFragmentResultListener and scrollToPosition. The names just don't say so, which is the whole problem: nobody reading the code can tell what it does.

I'm going to rename each call to its public API name and leave everything else alone. That means keeping the literal 1 as the flags argument rather than switching to a named constant. It also means no swap to popBackStackImmediate or smoothScrollToPosition, because either one would change timing or scrolling and this should be a pure readability fix. The safe-call chains on activity, supportFragmentManager and the as? cast stay, so a detached fragment or a different layout manager still makes the call a no-op. The photosPosition > 0 guard also stays, followed by clearMode and onImagesChanged.

A few nearby places use the same pattern and should change together so the codebase stays consistent. AddressPickerFragment pops the back stack after an address is inserted. InsertionOptionsFragment pops in its credit-pack result listener, in navigateBack, and after updating option values. ParameterSelector calls a1 with "SelectionFragment_TAG" and 1. While I'm in ParameterSelector, its rubric listener imports and the RubricAutoCompleteFragment factory call probably also need updating to the current names. I'll check that those symbols resolve.

Tests should pin the behaviour down, not the names. onCloseClicked and dismissLoading should each pop one back stack entry. A result posted under each of the three keys should reach its handler only while the view lifecycle is alive. The small-modal result should pop up to and including the "NotificationComponentFragment_TAG" entry. When photosPosition is positive, the list should scroll to that position and the parent callback should fire. When it is zero or negative, none of that should happen.